Null and equality checks are spread across several helper classes that all go by the name Checks, living in different packages (checks, runtime, ripple). Call sites import whichever one is nearby, which makes the code confusing to read and hard to search. We want every caller, including the reflection code in SuppressedExceptions, to use one consolidated null-check utility with a clear, distinct name.

SuppressedExceptions has a static initializer that walks Throwable.class.getMethods(). It looks for an addSuppressed that takes exactly one parameter whose type is Throwable, and then for getSuppressed by name. It uses checks.Checks for checkNotNullValue and areEqual. Other files do the same work with runtime.Checks or ripple.Checks. The shared name hides which helper is meant, and it is unclear whether the variants behave the same.

The project is moving callers to checks.NullChecks, so here I only swap the import and the five call sites. The method names stay checkNotNullValue and areEqual. The lookup logic stays as it is: the length test against 1 and the Throwable.class comparison are untouched. I am not restructuring the loop, because this is a rename-only sweep and mixing in logic changes would make it harder to review.

NullChecks must offer every method callers use: checkNotNullValue, areEqual, checkNotNull, checkNotNullParameter, checkParameter, checkExpression and throwUninitialized. Their behavior needs to match the old helpers, in particular that areEqual handles nulls on both sides. That still needs a look. The old Checks classes should probably stay until every caller has moved.

A test should confirm the static initializer still resolves addSuppressed and getSuppressed on the running JVM, and that NullChecks.areEqual(null, null) is true.